The test that starts the example window and restores geometry and look and feel across two runs leaves the Swing look and feel, Metal theme and UI defaults changed once it finishes. Later tests in the same JVM then see a different look and feel, which makes them depend on run order. The test should leave the global Swing state as it found it.

exampleWindowSavesOnCloseAndSecondStartRestoresGeometryAndLookAndFeel calls Example.start twice on the EDT. In between, it probably switches the look and feel through a LookAndFeelAction, since the second start is expected to restore it. That leaves UIManager's look and feel and MetalLookAndFeel's current theme changed for every test that runs after it. The Daltevex themes probably also put extra UIManager defaults such as ScrollBar.width, the ScrollBar thumb colours and TabbedPane.contentBorderInsets, and those stay after the look and feel is set again. Whether the suite later fails depends on which test runs next.

LookandFeelMenuTest already has the same problem, and I am giving it a public static restore(LookAndFeel, MetalTheme). That method runs on the EDT, clears those keys, sets the theme back and then sets the look and feel back. I will use it here rather than write a second copy that could drift, which means the class becomes public. In this test I capture UIManager.getLookAndFeel() and MetalLookAndFeel.getCurrentTheme() before the first onEdt block and call restore after the last one. restore uses invokeAndWait, so it has to be called from the test thread and not inside onEdt. If an assertion fails first, restore is skipped; a try/finally would cover that, and I should consider it. A check worth having is that the look and feel and theme after the test match the captured ones.